The selected-responses model this view model talks to has switched to Kotlin-style properties, and its contact-data map can now hold missing (null) values. The view model needs updating so it keeps compiling and keeps exposing only filled-in contact fields to the screen.

Right now ImcoViewModel passes selectedResponses.mapContactData() straight through as contactData. It also calls isContactInfoComplete() and setLeased() as methods on selectedResponses. The responses class is being reworked in other files. isContactInfoComplete and isLeased probably become properties there, and mapContactData probably returns values that may be null. So the old method calls no longer fit, and the map type no longer matches Map<ContactDataField, String>.

I keep contactData non-null for the UI. I drop the entries whose value is null, not substituting empty strings, so a missing field looks the same as an absent key. isContactInfoComplete becomes a property on the view model too, so every caller has to stop using call syntax; those still need a look. onIsLeasedSelected now assigns to isLeased. A test should check that contactData leaves out fields with no value and keeps the ones that have one. It should also check that the completeness flag and the leased value come through from selectedResponses unchanged.